Getting YouTube (the TizenTube APK) should show real download progress in its dialog, the same way app updates do: bytes downloaded so far and the total size, when the server reports it. Today that download only hands back a plain integer, so the dialog cannot show the same byte counts. The two downloads should report progress the same way, without keeping two copies of the same download loop.

In UpdateInstaller the download writes the connection's stream straight to the destination file in an inline loop. It reads into a 64 KB buffer, writes each chunk, adds to a running `done` count and calls `onProgress` with `DownloadProgress(done, total)` after every chunk. Afterwards it fails with "The update download was cut short" if nothing arrived, or if a known total does not match. The TizenTube download needs exactly this loop now that `downloadTizenTube` is to take a `(DownloadProgress) -> Unit` callback. Copying it a second time would let the two drift apart.

I'll lift the loop into a top-level internal extension on `InputStream` that takes the output stream, the total and the callback, and returns the number of bytes copied. It goes at file level rather than inside the `UpdateInstaller` object so the other download can call it without going through the installer. Returning the count keeps the truncation check with the caller, because each download may word its own error. The caller still sends the initial `DownloadProgress(0L, total)` itself. The helper passes `total` through untouched, including -1 when the length is unknown. An empty stream returns 0 and makes no progress calls. The call site in the main activity must pass the new callback type. A test should copy a known byte array larger than one buffer and check three things: the progress values rise cumulatively with `total` unchanged, the last value equals the length, and the return value matches. It should also check that an empty stream returns 0 without any progress calls.